Several composables, among them the country title row, sign-in card, status label, chat exit row and chat box list, route their parameter null checks and their composite-key-hash comparisons through `maybeSignIn`. The name suggests sign-in logic, which makes these rendering paths hard to read and review. They should use the standard Kotlin runtime checks instead, with unchanged behaviour, so the intent is obvious.

Today `CountriesTitleItem` calls `maybeSignIn.read(title, "")` on entry. From how it is used, it probably asserts that the parameter is non-null. Later, `maybeSignIn.write(stored, Integer.valueOf(compositeKeyHash))` acts as an equality test: when `_init_lambda5()` is false and the stored value equals the hash, the hash and its setter are not applied again. The calls do what their call sites need, but the unclear name hides that. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which spell out the intent. I am not adding a local helper, because these are what Kotlin's runtime already provides, and the same pattern runs through the sibling composables.

Before switching, I still need to confirm that the old helpers really match these semantics. Null on either side of the comparison has to count as equal only when both are null, and the null check has to throw on null. If not, the swap changes behaviour. The import goes into each touched file, and `ChatBoxList`'s comment that names the old call needs updating. A test should pin down two things: a null `title` still fails at entry, and the key hash is set on insert or when the stored value differs, but not when it matches.